In the video player activity, the back control is cast to Button, which is tighter than the code needs. If the layout's btn_video_back is ever a different widget, opening a video crashes. The activity should work whatever widget type that id uses.

Right now the activity looks up R.id.btn_video_back and casts it to Button, even though it seems to use the control only as a generic view. The play control keeps its ImageButton cast and its playButton field. If the layout declares the back control as anything that isn't a Button, for example an ImageButton like the play control, the cast throws ClassCastException in onCreate. The cast adds nothing unless code further down calls Button-only methods on exitButton. Probably nothing does, but I still need to check every use of exitButton in the activity before loosening it.

I'm typing exitButton as View, which findViewById already returns, so the cast goes away and the Button import is no longer needed. The same kind of cleanup of unneeded casts is being done elsewhere in the project. A test should inflate the layout and confirm the back control's click handling still closes the player.